When App's properties or resources file is missing or unreadable, the error is only printed and startup continues. The LDAP settings then come back as null and the failure shows up later and less clearly. The run should stop at once with status 1, the same way a failed LDAP connection already does.

Right now the App constructor loads the properties file and then calls resources.loadFromFile with props.getProperty("resources.file"). Both sit in one try block, and its catch only calls e.printStackTrace(). The constructor comment even says construction goes on with null LDAP settings. That leaves a half-built App that will fail further on, probably when the LDAP connection is attempted, or later still. The documented behaviour for a failed LDAP connection is to end the run with status 1, so a bad configuration file should end the same way.

I'll add System.exit(1) after the stack trace inside that same catch, so a failure in either file is covered, and rewrite the constructor comment to match. I'm not rethrowing, because a rethrow would push handling onto every caller. An exit matches the existing LDAP path and the other command-line tools now being changed the same way. A test should check that a missing properties file gives exit status 1 and that no LDAP connection is attempted. That probably needs a way to intercept the exit.